Several fragments call ButterKnife and the event bus through unclear single-letter methods, `a` and `c`, instead of the libraries' public methods. This makes view binding and message posting hard to follow and check against the library documentation. These calls should use `ButterKnife.inject` and the bus's `post`.

In `OperationsFragment.onCreateView`, I inflate `operations_fragment_layout` and bind views with `ButterKnife.a(this, view)`. Then I read the undo state directly into `undoButton`. `operationClicked` posts an `OperationMessage` carrying the button id through `BusHolder.bus().c(...)`. The names `a` and `c` tell a reader nothing, and they are not the names the libraries document. The public equivalents are `ButterKnife.inject` and `Bus.post`. The same pattern appears in `PixelFragment`, `ToolsFragment`, `PaletteFragment`, `BaseListAdapter`, `Clipboard` and `NewFileDialogFragment`. `PaletteFragment` also makes similar calls to Guava's `Closer` and `Files`. All of these have to be renamed together, or the code stays inconsistent.

I call the library methods directly rather than adding a wrapper, because `BusHolder.bus()` is already the single access point for the bus. The binding still has to happen before `undoButton` is touched, and that order stays as it is. A test should build against the real libraries and create the fragment. It should check that `undoButton` is bound and that its enabled state matches `isUndoPossible()`. It should also check that clicking an operation button delivers an `OperationMessage` with that button's id to a subscriber.